Sharing a video to YouTube from the curate screen breaks when the video's real file path cannot be resolved after the storage permission is granted. The upload goes ahead with a bad path or crashes. The user should instead see a clear message that the video can't be shared right now, and the screen should close cleanly.

Once REQUEST_EXTERNAL_STORAGE is granted, onRequestPermissionsResult passes the result of Utilities.getRealPathFromURI straight to Uri.parse and then starts UploadVideotoYouTube. That helper can return null, and Uri.parse probably throws on null. In the copy branch it also used to test `file != null`, which is always true there, so it returned a path even when the copy failed. The helper is being tightened in step: it now checks file.exists(), and copy deletes the partial destination on an IOException. Null therefore becomes the real failure signal, and the caller has to handle it.

I'll store the path in a local and check it for null before parsing. On null I show a long Toast saying the video can't be shared and call finish(), since nothing on this screen can recover. I handle it here rather than returning a placeholder from the helper, because every caller should see the failure. A test should feed in an unreadable content Uri and check that no upload starts, the toast appears and the activity finishes.